The Wechat share listener's debug logging casts `activity` to `BaseShareActivity` before reading the share title, content, link and image URL. The cast adds clutter and draws redundant-cast warnings. The sibling listeners and the view pager activity have the same problem. The logging and behaviour should stay exactly as they are.

Inside `onClick`, the listener already reads `activity.shareContent`, `activity.shareImageUrl` and `activity.shareLink` directly when it fills the `ShareParams`. That tells me the `activity` field is probably already typed as `BaseShareActivity` (or a subtype). The four `LogUtil.i("devuser", ...)` calls below it cast to `BaseShareActivity` anyway, so the casts do nothing except add noise and IDE warnings. I'll drop the casts and read the fields straight off `activity`. The log tags and message prefixes stay the same. I'm not touching the field's declared type or the logging itself, because the goal is cleanup with no change in behaviour.

The same pattern shows up in `WechatMomentsShareListener`, `SharePopupCancelListener` and `SharePopupTouchListener`, so I'll clean those up together. In `ViewPagerTwoActivity`, `viewPager` is cast to `HackyViewPager` before `setLocked`. That cast is only redundant if the field is declared as that type, which I still need to confirm. There's no runtime behaviour to test. A compile check and a quick share to confirm the same log output is enough.